Request builders and fragments serialise their payloads through a project-local `json.JsonParser` wrapper. The app is meant to use Gson directly for this. Those call sites should go straight to Gson, and the JSON they produce and parse should stay the same.

Right now this builder creates a `json.JsonParser` and calls `toJson` on a new `BaseRequest(subAction, action)`. It then wraps the result in a `JSONObject` and catches `JSONException`. The same pattern appears in DeviceRequestPayload, BillRequest, JsonRequest, RscbRequestBuilder, StatementRequest, MobileVerificationTask, SettingsFragment and SetMpinFragment. KdccBillPayFragment uses the wrapper's `fromJson` with model classes. The call shape is already Gson's `toJson` and `fromJson(String, Class)`, so a `Gson` instance can take over with no change at the call sites. I'm keeping the local variable name `jsonParser` so the edits stay a one-line type swap. The `org.json` handling stays as it is.

The wrapper might configure things that a plain `new Gson()` does not, such as field naming, null serialisation or type adapters. I still need to check that, because it would change the request JSON. I also need to confirm that Gson is a declared dependency and find any other users of `json.JsonParser` before the class can go. A test should serialise a `BaseRequest` and assert that its keys and values match the old output.